When a message reference is inserted and the loader does find that message for the account, the insert is currently dropped. Only missing messages reach the in-memory fallback. Found messages should be forwarded to the merger at the insert position so that observers see them.

Right now `onElementInserted` in `DbEntityReferenceMergeListener` checks for a MESSAGE reference whose `loader.loadMessage(account, element.entityId)` returns null. In that case it logs "Message not found in DAO" and falls back to the in-memory list, where every item matching the entity id is reported at the same position. If the loader does return a message, nothing happens, and the doc comment says so. That is the gap: the normal case, a message that exists, never reaches `observableMessagesMergerDelegate`.

I'll load the message once, only for MESSAGE references, and keep the result. If it is non-null, I pass it to `observableMessagesMergerDelegate.onMessageInserted` with the same position. Otherwise, if the type is MESSAGE, I take the existing not-found fallback. Calling the loader a second time instead would mean extra lookups and could give a different answer between the two calls. Non-message references should still fall through untouched, so the type check stays on the else branch. I'll update the doc comment to match. A test should check that a found message is forwarded once at the given position, that a missing one still uses the in-memory list, and that non-message references cause no loader call.